On the sign-up screen, pressing Sign Up with an empty form flags the user name and location fields, but the e-mail and password fields show no error, even when those entries are missing or invalid. The user has no way to tell why sign-up did nothing. The e-mail and password fields should show their errors the same way the other two do. Each error should update whenever it changes and clear when it goes away, so all four fields report their problems consistently.

The sign-up binding listens for changes on its errorModel and maps each field id to a dirty bit. errorUserName sets 0x20 and errorOrganizationName sets 0x40. executeBindings then calls TextLayErrorKt.setError on tilUserName and the location layout when the matching bits are set, along with 0x1 (errorModel replaced) or 0x80 (everything). Nothing handles errorEmail or errorPassword. tilEmail and tilPassword are among the views found by id rather than by binding tags, so their errors are never pushed to the layouts. I also want the class comment on sViewsWithIds to describe those slots accurately, since they are not simply views with no binding.

I'll add a branch in the field-change handler for BR.errorEmail or BR.errorPassword. It sets one new bit, 0x4000. In executeBindings, when dirtyFlags & 0x4081 is nonzero, I set both layouts' errors from errorModel.getErrorEmail() and getErrorPassword(). Each falls back to null when errorModel is null, so replacing the model with nothing clears the errors. Using separate bits for the two fields would avoid one redundant setError call, but they are validated together. A single shared bit keeps the flag space smaller, and setting a layout's error twice does no harm. I still need to check that 0x4000 does not collide with a bit already used elsewhere in this class. I also need to confirm that the errors class raises BR.errorEmail and BR.errorPassword from its setters. Since invalidateAll sets 0x80 and 0x80 is in the mask, the first bind covers both fields.

The screen test should open sign-up, click btn_signUp with every field empty, and assert that til_userName, til_location, til_email and til_password all carry an error before the form is filled in.